Screens pick which fragment the host activity shows by passing bare numbers such as 7 to loadFragmentInContainer. Readers can't tell that 7 means the beach info screen, and a wrong number goes unnoticed. Navigation calls should say which screen they open, across all callers.

In FragmentPropertyList the menu-button path fills the host bundle with the property details, sets is_from_menu to true, and then calls loadFragmentInContainer(7). Nothing at that call says what 7 is. Other screens, such as BeachListAdapter, FragmentPropertyMap and FragmentShowQRCode, pass the same literal to open the same beach info container. Elsewhere 14, 24, 25 and 34 stand for other destinations. If the host ever renumbers its switch, each caller has to be found by hand.

I'll give each destination a named constant on PeldevanHostActivity, here FRAGMENT_BEACH_INFO_CONTAINER. I'll reference it from every caller and import the activity class where it isn't already imported. A constant keeps the existing int overloads working, including the one that takes arguments. An enum would mean changing the host's method signatures, so I'm not doing that. The constant has to equal 7, or the menu path lands on a different screen. A test should check that each named constant matches the number its old literal had, and that this path still opens beach info with is_from_menu set.